Tests that use the harness business through the Books helper get the harness user signed in again. Tests that read Program.business directly do not, and the business context is applied only once, the first time. A test that signs in another user, or opens another business, leaves later tests in the wrong state. Every read of the harness business should restore both the harness user's session and its open business.

Today Books.open() reads Program.business, then signs in the harness user again through UserViewModel.signIn and stores the tokens with Program.keep. Program.business is a lazy value. On first use it signs up, adds a business, and applies the business context through findBusiness and applyBusinessContext. After that it only returns the cached id. So re-signing in depends on callers going through Books, and the business context never gets reapplied. If an earlier test opened a different business, later tests quietly run against it. I could add the context step to Books.open as well. But then direct readers of Program.business would still be exposed, and the phone number would sit in two places.

Instead I'm splitting the once-only setup (sign-up and adding the business) into a private lazy value that just yields the id. Program.business becomes a getter that signs in, updates tokens, and applies the business context on every read. Books.open() then reduces to returning Program.business. Its SignInRequest and UserViewModel imports go away here and move to Program. The phone number becomes a single constant there. Each read now costs a sign-in, which seems acceptable for a harness. A test should sign in another user, read the business, and check that the harness user and its business are active again.